When the status_bar_height resource cannot be found, getStatusBarHeight returns 0. Layouts that pad for the status bar then draw content underneath it. When the resource is missing, the method should use its existing fallback, and finally 44 pixels, instead of returning zero.

Right now getStatusBarHeight starts statusBarHeight at a default and looks up status_bar_height. It only reads a size when resourceId is greater than 0. After that, the fallback block, which sets 44 and then tries another lookup, runs only when statusBarHeight is below zero. A missing resource leaves the value at 0, so the fallback never runs and callers get 0. A negative pixel size almost never happens, so the fallback is effectively dead code for the case it was meant to cover. The doc comment even describes returning 0 as intended behaviour.

The smallest fix is to change the guard to less than or equal to zero. That way a missing resource and a zero-sized one both go through the fallback. I'd rather do that than add a separate branch on resourceId, because it also catches a resource that resolves to 0. I'll update the doc comment and the inline comment to match. It's worth checking that callers don't treat 0 as meaning "no status bar". A test should check that a missing resource returns a positive value, and 44 when the fallback lookup fails too.